Several names in the spin screen describe things they are not, and that makes the code hard to follow. The field that holds the seconds since the last spin or rewarded claim is called a sound counter. The observable that the screen, the spin buttons and the reward callbacks all watch is called a lifecycle helper. The same observable is named differently in the other game screens. The stored sound on/off setting is read into a variable called a progress, and one comment names a cost value that does not exist. I want names that say what each thing holds, matched across the game screens, with no change in behaviour.

In SpinActivity, `soundCounter` has nothing to do with sound. SpinButtonClickListener stores `now - lastClaim` in it and checks it against 3600 for the hourly spin and against 60 for the rewarded wait. It also uses it for the countdown text and for the alarm time. `lifecycleHelper` is the ObservableValue(24) that onCreate observes with a GameCallbackHandler and onResume observes with a SpinRewardCallback. The paid-spin listener also observes it with a DelayedAction. DragonTigerCardActivity calls its copy `rewardLoader` and ChickenBonesActivity calls its copy `gameState`. Three names for one role is the main confusion.

I'll rename the seconds field to `elapsedSeconds` and use `scoreObservable` for the observable in all three activities. The settings read becomes `soundSetting`. The comment above the paid-spin label should say `spinCost`, because that is what `SlotSymbols.spinCost` actually formats. I'm keeping the existing fields under new names rather than turning the elapsed value into a local. The listener writes it on the activity, and other code may read it, which still needs a look.

Because these are public fields, every reference in other classes has to follow. That means the three branches of SpinButtonClickListener, the DelayedAction observer, and the ListenerAdapter and GameCallbackHandler call sites in the other activities. I'll search the project for any other readers. While in DragonTigerCardActivity, I'll also rename the locals in `dealCards`: the result array is currently also called `cardValues`, which shadows the field, and the `left…` variables are reused for the right card. Checks should confirm that the hourly and 60-second gates still compare with strict `>`, that the countdown and alarm times come out the same, and that the project compiles with no stale references.